The app-launch walker reports an in-app intent whose target the manifest doesn't declare as "opened outside itself", which misleads whoever reads the log. It also clicks disabled views as though the step had worked. Both cases should be reported plainly for what they are.

Today `open` resolves the intent through the package manager. When nothing resolves, or the resolved activity belongs to another package, it prints the same "opened … outside itself (not followed)" line. The trouble is an explicit intent whose component names our own package but a class missing from the manifest. That resolves to null and is misreported as leaving the app. I check for that case first: info is null and `intent.component?.packageName` equals `app.packageName`. It prints a distinct message naming the class, and the existing branch still covers everything else. Implicit intents have no component, so they fall through unchanged.

In the click walk up the parent chain, the first clickable ancestor gets `performClick()` whether it is enabled or not. A disabled button then silently counts as a successful step. I throw `StepError("the view is disabled")` before clicking instead. Tests should pin both messages and confirm that enabled views still get clicked.